When I drag the handle on a callout's arrow where it meets the text box, the arrow's tip moves instead. The tip is the first point of the arrow; the box end is the last. Dragging that handle should move only the box end, and the tip should stay where it points.

Today `getConnectionPoint` and `setConnectionPoint` in `CalloutAnnotation` read and write `arrow[0]` and `arrow[1]`, which is the first point of the arrow, the tip. So the handle meant for the box end gets the tip's position. Dragging it rewrites the tip and then calls `recalculateLayout`. The fix is to index from the end of the array, using `arrow.length - 2` and `arrow.length - 1`. That way it works whatever the number of points, rather than hard-coding a specific index. The existing `arrow == null || arrow.length < 2` guard still covers the degenerate cases. With a single point, first and last coincide, which is acceptable. A short doc comment should state that the connection point is the arrow's last point. Other callers of these accessors probably still need a look, in case any of them relied on the tip meaning.

The edit test should extend the existing callout drag scenario. It reads the arrow first and converts to screen space using the box rectangle and the 792 page height. Then it drags the handle sitting at the last point, `a[4]`/`a[5]` in this three-point arrow, by an offset. Afterwards it checks that the tip's absolute position, the box origin plus `b[0]`/`b[1]`, is unchanged to within 0.01.